The Robolectric job tests share helpers by reaching into each other. The virtual-auth test reads private fields, writes fake JPEGs and checks whether an image is served through VehicleConditionJobTest. It reads text and toasts through MePageJobTest. It also carries its own copy of "idle the main looper, then click" and its own way of fetching the latest popup. The lost-goods test has the same habits. The result is that test classes depend on one another for plumbing, and small helpers are duplicated. I want the common test utilities to live in one shared place that every job test uses, so each test class reads only as its own scenario.

Today VirtualAuthJobTest opens its screen and waits on `VehicleConditionJobTest.field(screen, "checkResult")`. It builds a face photo with `VehicleConditionJobTest.write` and `jpeg` and reads `photoFile` through that same class. Every toast check and most text checks go through `MePageJobTest.text`, `toast` and `waitToast`. `tapSubmit` idles the main looper by hand and then calls `performClick`. The logout popup comes straight from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. LostGoodsJobTest has its own `tap(View)` that does the same idle-then-click. It calls `MePageJobTest.drain()`, and it polls `getNextStartedActivity` inside a `waitFor` through a one-element array. The helpers clearly belong to the test harness rather than to any one scenario.

AppHost is already the shared harness: `open`, `login`, `waitFor` and `backend` live there. So the natural move is to grow AppHost. It gains `field`, `write`, `jpeg`, `text`, `toast`, `waitToast`, `drain`, `tap`, `popup` and `nextIntent`, and every job test calls those. An alternative would be a separate utility class, or leaving the helpers where they are and only fixing duplicates. Either way the cross-test coupling would stay, and a test could break because an unrelated test class changed. One place is simpler to find and to keep consistent.

In this file, `tapSubmit` becomes a single `AppHost.tap` call, so the `Looper` import goes. The popup lookup becomes `AppHost.popup()`. The face photo, field reads and toast or text checks switch to their AppHost versions. `VehicleConditionJobTest.served` stays as it is for now, because it is about image views on that screen family. I leave it unless it is moved too. I need to check it still exists after VehicleConditionJobTest is trimmed.

Other files change with this. In VehicleConditionJobTest, `jpeg`, `write` and the field reflection move out. `cameraReady` also slims down, since the FileProvider cache clearing and camera-app registration seem to move into AppHost. The new comment there says storage permission is granted at the device's start, so AppHost probably sets that up. LostGoodsJobTest drops its private `tap` and the array-based wait in favour of `AppHost.nextIntent`. MePageJobTest presumably loses `text`, `toast`, `waitToast` and `drain`, so any remaining callers across the suite need a sweep. Unused imports such as `Looper` and `Manifest` get pruned as I go.

The edge cases are behavioural. `AppHost.tap` must keep idling the main looper before clicking. The submit checks rely on pending layout and handlers having settled. Without that, the validation toasts "请输入真实姓名", "请输入身份证号码" and "请选择人脸正面照片" could be read stale. `AppHost.popup()` must return the latest popup window just as the shadow call did. `nextIntent` must still wait rather than read once, because the success page starts asynchronously after the confirm click. `field` must walk nested objects the same way, since LostGoods chains `field(field(form, "uploader"), "ossClient")`.

No production code changes, so the tests themselves are the check. The whole job-test suite should pass unchanged in what it asserts. The face submission should still reach review and show "您的实名认证正在审核中". The validation toasts should appear in order. A passed check should lock the form. Logout should still go through the "您确定要退出登录" popup. After the move, nothing in one job test should refer to another job test's helpers, except `served`, which still needs a look.